The scroll listener on the person-coach screen writes each vertical scroll delta into a field named starValue. The name says nothing about what the field holds and misleads anyone who reads the activity or the listener. The field should be named for what it stores, a scroll offset, so the code reads correctly.

PersonCoachScrollListener implements View.OnScrollChangeListener, which needs API 23. On every scroll change it stores oldScrollY minus scrollY in the activity's starValue. The result is positive when scrolling toward the top, so going from 300 to 280 gives 20. The value is a scroll delta and has nothing to do with stars, and the class comment repeats the misleading name. I'm renaming the field to scrollOffset in the listener and in its doc comment. I'm not adding a separate getter, because the listener already writes straight to the activity field. The computation and its sign stay exactly as they are.

The field itself lives in the activity, so its declaration and every read of starValue there need the same rename. A stale reference would fail to compile, which makes missed spots easy to find. Other code that reads the delta probably needs a look too. A test should pin down that a change from 300 to 280 still stores 20 and that scrolling down gives a negative value.